NetworkJobsTest has two private helpers named pick that do the same job, choosing a managed object by dn in a tree-combo picker, in two different ways. One takes the info itself, opens the popup and clicks the row like a user, but it never expands the tree, so it only finds rows that are already visible. The other takes a window and info id and expands the tree down to the dn, but it sets the combo model's selection directly instead of clicking. The test should have one helper that opens the popup, expands the tree as needed and clicks the row, so every test drives the picker the way a user does.

There are two private static pick methods in the test class today. The one taking a NuInfo casts its editor to a JComboBox and calls showPopup on the EDT. It then gets the JTree from the TreeComboBox and polls the visible rows for a NuAbstractTreeNode whose Mo has the wanted dn. Once that row exists and the tree is showing, it dispatches a MOUSE_RELEASED event at the row's bounds. It never expands anything, so it works only when the target row is already visible. The other, pick(Window, int, String), waits for the combo to show and walks the rows. It expands any row whose Mo is null or whose dn is a prefix of the target followed by "/", and when it finds the node it calls lCombo.getModel().setSelectedItem. That skips the popup and the tree's own mouse handling, so whatever the tree does on a release in the real UI is not exercised.

The pin-group wizard test calls the first helper with an info it looks up itself. I want a single helper that combines the two. I'll keep the Window/id signature, since the other tests already use it and it does the info lookup and cast itself. I'll change its body to open the popup, expand the tree toward the dn and click the found row. The wizard test then becomes pick(lWizard, 22240, "fabric/lan/A/phys-slot-1-port-2"), and the NuInfo overload goes away.

In the merged body I call showPopup on the EDT after the combo is showing, then fetch the tree once with getTree. I track the matching row in an AtomicInteger that starts at -1, replacing the AtomicReference that held the node. Inside waitUntil the loop stops once a row is recorded. Each node is cast to MoHolder to read its Mo, as the Window helper already does. Expansion only happens on the dn's own ancestors, or on rows with no Mo such as the root or grouping nodes. The condition also requires lTree.isShowing(), taken from the clicking helper, so the click does not land before the popup is actually up. The click itself is the same MOUSE_RELEASED at the row bounds offset by 5, dispatched on the EDT.

Expanding a row changes the row count and shifts the rows below it, so the loop's bound has to be re-read each pass; getRowCount in the loop condition already does that. An index recorded after expansions is still valid because expansion only inserts rows below the expanded one, and the recorded row comes later in the scan. One thing still needs a look: expandRow and getRowCount are being called from inside the waitUntil predicate. Whether that predicate runs on the EDT depends on waitUntil, and if it does not, this is the same risk the old Window helper already carried. Another open point is the cast to MoHolder. The removed helper checked instanceof NuAbstractTreeNode first, while the new code assumes every node is a MoHolder. That is probably true for this picker's tree, since the existing Window helper relied on it too.

Nothing outside this file needs to change. The Javadoc of the kept helper should describe it as opening the popup, expanding to the dn and clicking the row.

The tests themselves pin the behaviour down. The wizard test still has to end with the target-A pin group's epDn set to the picked port. The other callers of the Window helper must still end up with their expected selections now that the selection comes from a click rather than a model call. If the tree's release handler does not commit the selection, those tests will show it.